The signaling callback names no longer say what they handle. An ABORT message arrives at onRoomStatus, ALERT at onMute, CALL_SETUP at onPeerName, a ZOOM level is called a "bitrate", and ANSWER lands in a method called onOffer. In CallService the hangup logic sits in onRenegotiate and the snapshot logic in onHangup. This makes every handler misleading to read and easy to wire wrongly. I want each callback, and the outgoing zoom send, named after the message type it carries. Every message must still reach exactly the code that handles it today.

CallService implements the SignalingEvents callbacks, but the names describe a different protocol from the one that is dispatched. The dispatcher switches on the message type and calls, for example, onRoomStatus for ABORT, onMute for ALERT, onStreamAdded for ANNOTATION, onStreamRemoved for AV_STATE, onPeerState for CALL_SETUP_ACK, onPeerMedia for CHAT and onUserJoined for CONNECT. Inside CallService the bodies follow the real types, not the names. onReady logs "WebSocket Disconnected. Do nothing." onRenegotiate holds the hangup and shutdown sequence. onHangup calls rtcClient.takeSnapshotForRemote. onBitrateChanged parses a zoom level and fires REMOTE_ZOOM. onStreamAdded expects a LineSet of annotations. The names are just wrong labels.

The fix is to rename each callback after its message type: onAbort, onAlert, onAnnotation, onAnswer, onAvState, onCallSetup, onCallSetupAck, onChat, onConnect, onPong, onDisconnect, onError, onIgnore, onSessionHashUpdated, onSnapshot, onZoom and onHangup. Each body stays with the message it already receives. The tricky spots are the swaps, where a name now in use moves to a different body. ANSWER currently dispatches to onOffer, whose CallService body calls callState.onDecline. So that body must become onAnswer, and the body now under onAnswer, which posts to the handler, becomes onOffer. Likewise the snapshot body leaves onHangup for onSnapshot, and the hangup body moves from onRenegotiate into onHangup. If I renamed one side of a pair without the other, messages would silently change handlers. So I move bodies by what the dispatcher delivers, not by the old names.

I could instead keep the interface and only change the dispatcher's switch to match the names. But the names themselves (room status, peer media, renegotiate) don't correspond to anything this protocol sends, and bitrate is not what the payload is. Renaming to the message types is the only way the switch, the interface and the handlers all line up one-to-one. On the sending side, onSignalingMessage on SignalingCallbacks actually encodes a ZOOM message. It is misnamed as a receive callback, so it becomes sendZoom, with its int parameter called zoom. In onZoom the local variable bitrate becomes zoom too, and the comment is fixed to speak of a zoom of 0. The fallback to 0 on a parse failure and the forwarding of that value as REMOTE_ZOOM stay as they are.

This is a pure rename, so the behavior must not move. The one place I want to be careful is onAnswer now calling callState.onDecline. That is what ANSWER does today, and I leave it unchanged rather than "fixing" it as part of a rename. Comments that mention old names also need updating, such as the interface note about raw Message2 payloads "as with onMute and onRenegotiate" and the ClientCacheImpl note that onRoomStatus cancels notifications.

Every implementer of SignalingEvents has to change in step, or the build breaks. ClientCacheImpl is one, and its refresh-on-connect, notification-on-alert and cancel-on-abort bodies must follow the same mapping. Any other observers probably exist and still need a look. The rest of the dispatcher switch (DISCONNECT, ERROR, HANGUP, IGNORE, PONG, SESSION_HASH_UPDATED, SNAPSHOT, ZOOM, OFFER) must be updated to the new names as well. I also need to check every caller of onSignalingMessage so it calls sendZoom.

A test should feed one message of each MessageType through the dispatcher to a recording observer. It should assert that exactly the callback of the same name fires, with OFFER versus ANSWER and HANGUP versus SNAPSHOT checked explicitly. For CallService, ANSWER should still reach callState.onDecline and SNAPSHOT should still trigger takeSnapshotForRemote. A ZOOM with an integer payload should call setZoom and emit REMOTE_ZOOM with that value, and a non-integer payload should fall back to 0.